Callers need a place to keep their own data with a view field, next to its column, without subclassing. A copy of a view field should share that data rather than start empty. ViewField also still calls the old names for the selection-scope query on DefaultField and the string-validation call on FieldStringData, so it must be brought in line.

Today ViewField has no slot for caller data, so anything tied to a view field has to live in a side map keyed by the field. I'm adding a public Object member. Its comment says a copy of the field shares it, so a copy keeps the same reference, not a clone. That differs from UserField's new secondaryFormula, whose copy gets its own clone. I still need to check ViewField's copy or clone path to confirm the reference really carries over. A test should pin that a copy of a view field holds the same object as the original.

The rest is following renamed APIs. The user and resource selection dialogs get their scope argument from DefaultField.createValidatorCriteria() instead of getSelectionScope(). The FieldStringData branch calls trimValue() instead of validateValue(), and any other data type still fails Verify.checkWithMessage. I'm only swapping the call names and leaving the casts and surrounding logic alone. I should check that the new methods behave the same, and search for other callers of the old names.